MultiTypeBuilder is hard to read. Its local variable names don't match what they hold. The object stored in `a` is a TokenSourceHolder, but its locals are named as if it were a scheduler or helper. The consent-core construction passes arguments whose names ("backgroundTaskContext", "scopedServicesProvider", "legacyCompatVendorConfig") differ from the ConsentCore record components they fill. The class also has no explanation of why one class serves so many unrelated roles. I want names that say what each value is, and a short class-level note on the roles, so future readers aren't misled. Behaviour must not change.

MultiTypeBuilder implements CoreProvider and AuthResponseCallback, and it reuses its generic Object fields (f, b, a, e, and so on) for different purposes depending on the constructor or on which fields a caller fills. In the constructor that takes an executor, it wraps the executor in a SequentialExecutor and creates a MutableFuture as the attestation token refresh future. It then builds a TokenSourceHolder, sets its source to the trusted-id attestation token future and its executor to the given executor, stores it in `a`, and registers it as a listener on the refresh future. The local holding it is called tokenRefreshSchedulerHelper, which suggests a scheduling component. The object only carries a source and an executor.

Later, in the path that returns pending or starts a task, the same object is read back from `a` into a local named scheduler. Its source is cast to FutureCallable and its executor to DirectExecutor. The name "scheduler" again misdescribes a plain holder. I'll call it tokenSourceHolder where it is created and holder where it is read back. The shorter name inside the nested block keeps the two field reads readable.

The ConsentCore provider method pulls the UI handler and background executor from ConsentThreads and checks both with ProvidesChecks. It pulls ScopedServices, the config map, the ExternalTaskRunner and the VendorConfig from their providers. Then it calls the ConsentCore constructor. The ConsentCore record names its components backgroundExecutor, scopedServices and vendorConfig. The locals here are backgroundTaskContext, scopedServicesProvider and legacyCompatVendorConfig. scopedServicesProvider is especially misleading, because the value is the ScopedServices itself, already obtained via zzb(), not a provider. Matching the locals to the record component names lets the call be checked against the record at a glance. I'm also rewrapping the record header in the other file, for readability only. Its component names, types and order stay exactly as they are.

I could rename the fields a, b, e, f themselves, but each one is shared across several roles. A single name would be wrong for every role but one, and callers that fill the fields elsewhere would need checking. So I keep the field names. Instead I add a class Javadoc listing the roles: storage Uri builder, AEAD and ECIES parameter builders, widget tint lists, transport event builder, token refresh, consent core provider and auth response callback. It also says the role is chosen by the constructor used or the fields the caller fills. That explains why the fields are generic without committing them to one meaning.

All changes are to local variable names and comments. The casts, the order of the checkNotNullFromProvides calls, the listener registration with the executor, and the argument order to ConsentCore all stay as they are. Local renames cannot escape the method, so no other callers are affected. The one edge case is a name collision: there is already a local named executor in the token block, so I won't introduce another one with that name, and "holder" doesn't clash.

No new tests are strictly needed. If tests exist for this class, they should confirm two things. First, the ConsentCore provider still returns a record whose components equal the injected handler, executor, services, config map, runner and vendor config in the same positions. Second, the token-refresh path still reads its source and executor from the holder set up in the constructor.